The container bridge tests register every bridge module by hand and start the web runtime themselves before creating an app. That means they check a setup that the tests built, not the one the app's own start performs. If the real start stops registering "navigator", "tabBar", "private" or another bridge, these tests still pass. There is also no test for a mini app that has actually been launched with its app info and page config. The tests should rely on the app's real start, and they should show that a launched app's bridges answer with that app's own pages and config.

Today `setUp` in this test calls `WMLModuleManager.registerModule` for "memoryStorage", "windmillEnv", "eBizCapability", "navigator", "navigatorBar", "miniApp" and "tabBar" with the flag `true`, and for "private" with `false`. It then builds a `WMLActivity` with an `orgUrl` and `debugMode`, calls `WebRuntimePlugin.init()`, and creates a WEB app through `WMLRuntime.createNewApp`. So the module table the bridges are dispatched from is the test's own copy of the registration. That is the core problem. A test that repeats the registration cannot notice when the real start drifts, for example a missing module or a different flag for "private" (I am not sure what that flag means here, so the real start has to keep whatever it is). Other tests have the same habit: `BasicAPIPluginTest` calls `BasicAPIPlugin.init()`, and `ShareBridgeTest` registers its own share service.

I considered moving the hand registration into a shared test base class. That only centralises the duplication. It still proves nothing about production. The better route is to let the Robolectric test environment run the app's real start, so that the modules and the web runtime are in place before any test body runs. Then I can delete the `registerModule` calls, the `WebRuntimePlugin.init()` call, and their imports. One ordering detail needs care. The runtime used to be initialised after the activity was built, and now it has to be ready before that. I need to confirm that building `WMLActivity` early does not depend on anything the old order provided.

The existing tests stay as they are. In particular, `getConfig` on a bare container still answers SUCCESS with null data, because no app info was ever loaded there. That is the gap. I want a second path in which a mini app is launched the way the launcher does it, from an app-info JSON and an app-config JSON. `MiniAppHost` needs a way to do that and hand back the `WMLActivity`, whose `getRuntimeInstance()` is the app to call bridges on. I still need to check how much of this `MiniAppHost` already supports.

The new test should launch a "webview" app with two pages, "pages/index" and "pages/cart", and a tabBar that lists both. It should then pin down several things. `navigator.getBackStack` succeeds and its data mentions "pages/index". `navigatorBar.getHeight` and `tabBar.show` succeed, which they can only do against a real container. `miniApp.getConfig` reports `appType` "webview", proving the config reached the bridge. `private.addProperties` succeeds when given a real `pageId`. That `pageId` has to come from the current fragment of the container's router, cast to `WMLBaseFragment`, because an invented id would not identify any page.

One edge case is that the launch has to finish synchronously under Robolectric, or the router will have no current fragment yet. Another is that the back-stack data may be a structured object rather than a string. So I check its string form for "pages/index" and put the whole result in the assertion message, which makes a failure readable.